Several list callbacks, including notifications, followers, following and banners, each repeat the same steps to pull the "list" out of the "res" map and skip it when it is null. This duplication makes the callbacks harder to maintain. The goal is one shared way to read that list, with an empty result when it is missing and no change in behaviour.

Right now NotificationListCallback.handleResponse casts res.get("res") to a map, casts its "list" entry to a list of maps, and only loops over it when that list is non-null. The follower, following and banner callbacks contain the same lines. I want to move this into ResponseParser, since it already does similar res-map unpacking, for example in parseCategories. The new helper returns an empty ArrayList when "list" is null, so the callbacks can iterate directly and drop the null guard. That also lets each callback remove its java.util.List import.

The behaviour has to stay the same. A missing "list" still gives an empty items list, and onSuccess is still called with it. A missing "res" map still throws on dereference, as it does today. I am not adding a guard for that here. The per-item field mapping through RspMapHelper does not change. A test should pin down three cases: a null or absent "list" gives an empty list passed to onSuccess, a populated list maps noid, type, note, dateline and isnew correctly, and item order is preserved. Other callbacks that use this pattern probably still need to be checked.